The subscription screen does not build or run against the current helper and binding classes. Its standalone section also lists the wrong servers: it shows servers that belong to a subscription instead of those that belong to none, and that mistake decides whether the section is shown at all. The screen also cannot show a blocking progress indicator while work runs, let the user pick a file to import, or import a config that a QR scan returns. All of this should work so the screen can be driven end to end under a Robolectric test.

Right now the activity imports `AlertDialogHelper` and `ProfileStore` from a `helpers` package, takes `ActivityResultLauncher` from a `result` package, and builds its lazy binding through a `BindingFactory`. It then reads fields like `rootView`, `subscriptionList`, `standaloneList`, `addButton` and `standaloneSection`. The store now lives in `app.helpers`, and the binding this screen gets exposes `root`, `recyclerView2`, `recyclerView1`, `materialCardView1` through `materialCardView5`, `view` and `textView`. So I need to fix the imports and move the lazy to `SubscriptionInfoCallback` with selector 0. Each old field then maps to its new name by role: subscription list to `recyclerView2`, standalone list to `recyclerView1`, the add, import, ping, scan and refresh buttons to cards 3, `view`, 5, 2 and 4, clear to card 1, and the standalone section to `textView`. The numbers passed to `SubscriptionClickListener` stay the same, so each action keeps its index.

Both RecyclerViews are built with `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation, so it can't be right. I'll pass `this`, which gives the default vertical layout.

The real logic bug is in how the standalone list is built. The loop over `serverGuids` keeps a profile when `StringUtils.isNotEmpty(profile.getSubscriptionId())`, which picks exactly the servers the per-subscription loop already covers. The filter needs to be negated so only servers with no subscription id land in `standaloneList`. Because `textView` visibility is set to GONE when that list is empty, fixing the filter also fixes when the section shows. A setup with only subscription servers should hide it, and one manual server should show it. Profiles that `ProfileStore.getProfile` returns as null are still skipped. The inner `subConfigs` becomes an `ArrayList` to match what the adapter-side block probably expects; that needs a check against `SubscriptionBlock`.

The screen also needs a few entry points that the click handlers and the scanner flow will call. For loading I'll use a non-cancelable appcompat `AlertDialog` holding a `ProgressBar`. `showLoading` first calls `hideLoading`, so two calls in a row never stack dialogs, and `hideLoading` is a no-op when nothing is showing. For file import I'll register a `GetContent` launcher as a field initializer. Activity-result registration has to happen before the activity starts, and registering lazily inside a click handler would fail. Since the contract gives one result per launch, I'll keep the caller's `Function1` in a field and forward the Uri to it. When the user backs out, the Uri is null and the callback gets null, as the doc comment says. A QR scan returns plain text (the scanner activity puts it under `SCAN_RESULT`), so importing it is just `addSubscription(text)`. That keeps one parsing path for pasted, scanned and downloaded links.

I'm also adding `STABILITY` and `$stable` constants next to `DEFAULT_MODE`. Their purpose is unclear from this file, so I'll just add them without building anything on them.

The Robolectric test should start the activity with `buildActivity(...).setup()`, which also proves the binding inflates. It should then seed a subscription with servers plus one standalone server, and check the visible texts. Subscription servers should appear under their subscription and not in the standalone list, and the standalone server should appear there. The section header should be hidden when there are no standalone servers. The test should also confirm each card triggers the intended action, and that `showLoading`/`hideLoading` leave exactly one dialog or none. It should check the picker callback receives the Uri, and that importing QR text adds the profile to `ProfileStore`.